The repository layer is typed against the unclear `s9` names (`t_2`, `m_2`, `a_2`) and calls operators like `.x`, `.q` and `t_2.w`, which makes the code hard to read and maintain. Repository signatures and chains should use the standard RxJava 3 types and operator names. Behaviour must stay exactly the same.

Right now `getDatalabs` returns `t_2<Datalabs>`. It calls `applyMaybe()`, maps with `.x { it.toDatalabs() }`, then wraps the result with `.q { t_2.w(Datalabs(it)) }`. `getNeedUserInformation` returns `t_2<Boolean>` and uses `.x` to parse the response body as JSON. From how they are used, `t_2` behaves like Single, `.x` like map, `.q` like flatMap and `t_2.w` like Single.just. The other repositories follow the same pattern, with `m_2` standing in for Observable and `a_2` for Completable. I am replacing these one for one with `Single`, `map`, `flatMap` and `Single.just`, and importing `io.reactivex.rxjava3.core.Single`.

This is a plain rename. I am not restructuring anything, so the map-then-flatMap order in `getDatalabs` stays as it is, even though a single map would do. The JSON fallback for a missing "result" or "user_access_info" is also untouched. The repository interfaces and the `applyMaybe` and `applyCompletable` helpers probably need the same type changes, and I still need to check them. Otherwise the overrides will not compile. Tests should confirm that the emitted `Datalabs` and the Boolean values are unchanged.